The Menus class has redundant casts: the first selected entity is cast to IceEntity, and the first fix of a warning is cast to AutoFixableWarning, though the accessors probably already return those types. The casts add compiler warnings and noise. Clean them up without changing behaviour.

In the delete-DXF command, e1 gets the result of s.getSelectedIceEntities().get(0) with an explicit (IceEntity) cast, and an instanceof DXFEntity check follows. In the auto-fix collection, reason.getFixes().elementAt(0) is cast to AutoFixableWarning before it goes into fixes. If getSelectedIceEntities returns a list typed to IceEntity and getFixes returns a vector typed to AutoFixableWarning, which is probably the case, both casts are redundant and only trigger "unnecessary cast" warnings. I still need to confirm both generic signatures. If either returns a raw collection, dropping the cast will not compile.

Taking the casts out does not change what runs. The instanceof DXFEntity check and the downcast after it stay as they are. The hasFixes() and null guards before elementAt(0) also stay, so an empty fix list and a null first fix are handled as before. No new test is needed. A clean compile, plus the existing behaviour of the delete and auto-fix menu actions, confirms the change is safe.